Tests that need a private, editable copy of the demo snapshot each copy the snapshot directory by hand with commons-io and then build their engines their own way. They should get the copy from the shared snapshot test helper, so snapshot setup is done in one place and tests stop repeating it.

Today AiModelParameterTest's snapshot(boolean) resolves a "snapshot" folder under the JUnit @TempDir and calls FileUtils.copyDirectory on SnapshotTestEngine.snapshotDir(). Only then can it write score.ai and scoreWide.ai into @params/@global/demo. The same copy step is probably repeated in other tests. Alongside this, IdleEvictionTest is moving from a hand-built OblevikEngineFactory to SnapshotTestEngine.create with a factory customizer. So the helper is becoming the one entry point for snapshot engines, and copying belongs there as well.

I'll call SnapshotTestEngine.copyOf(dir.resolve("snapshot")) and keep using the returned File exactly as before, which means the commons-io import can go. It still needs checking that copyOf copies recursively into the target and returns that target, not the source. Otherwise the model writes would change the shared snapshot. The tests that write score.ai should still pass with the files put in the right place, and the shared snapshot directory should stay untouched afterwards.